The SO1 carousel test checks the page count but not whether the shown offer is recorded as viewed. Without that check, a regression could let Home keep reopening the popup on its own. The test also has leftover, pointless page-lookup code.

Right now the test opens the SO1 popup, asserts the view pager adapter has 5 pages, moves to page 1, and then does a clumsy stream over the child fragments. That stream looks for a fragment whose view has btn_find_out_more and non-null arguments, asserts the match is non-null, and calls findViewWithTag(null) without using the result. None of that affects the flow. The next line fetches the button straight from getFragments().get(1), so the stream block is dead weight and can go.

What is missing is coverage of the behaviour that keeps Home from showing the carousel again by itself. Right after the count assertion I want to check PlanDescriptionHelper.isOfferViewed against graph.sharedPreferencesHelper() for "60123456701". A short comment will say why the check matters. The rest of the test, the click on btn_find_out_more and the idle after it, stays as it is.